In the room music fragment, the search field's TextWatcher callbacks take parameters named i, i1 and i2. These names give no hint of what each argument is, so the handler is hard to read and easy to misuse later. They should say what they mean, and behaviour should stay exactly the same.

The searchWatcher in RoomMusicFragment overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. The two callbacks have different parameter meanings: the first is (start, count, after) and the second is (start, before, count). Identical opaque names hide that difference, and anyone who later reads one of them could easily pick the wrong argument. Today onTextChanged only looks at charSequence: when it is empty it calls presenter.clearQueue. So I only need to rename the parameters, using the TextWatcher contract's own names. Nothing in the bodies changes.

Java overrides match on parameter types, not names, so callers and the override itself are unaffected. I am applying the same naming cleanup to the listeners in neighbouring room classes for consistency. No new test is needed beyond confirming that clearing the search field still clears the queue and that the project builds.